The match-time parameters have different names in each place. The view interface calls them startTime, yearMonthDay and hourMinute, the activity calls them timeIntervalString, time1 and time2, and the presenter uses timeText1 and timeText2. These names don't say what the values are. They should carry one consistent name everywhere, so readers don't misread what each argument holds.

The presenter builds three strings for setMatchTime. The first is a "距结束还有" countdown computed from endTime. The other two are up to two upcoming slots from data.recentTimeList, each formatted by getDayTimeString. A slot stays an empty string if the list has fewer entries. The interface names the parameters startTime, yearMonthDay and hourMinute, and that is misleading: the first value is a remaining-time text, not a start time, and each of the others is a whole formatted slot, not a split date and time. The activity uses a third set of names. I'll use timeLimit, firstSlot and secondSlot across the interface, the activity override and the presenter locals. That matches the existing timeLimit local and the comment about the first two upcoming slots.

This is only a rename, so behaviour has to stay the same. The activity must still show the grey dot when secondSlot is empty. The argument order is unchanged, so callers outside this presenter should compile as they are, but any other implementers of ISeaElectionDetailView probably need a look for consistency. A presenter test could assert that setMatchTime receives an empty second slot when recentTimeList has one entry.